Several Kotlin files import RxJava's Single, and sometimes Scheduler, under opaque aliases such as s_2, r_2 and q_2. Signatures like s_2<ServiceResult<…>> are hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

Right now the room purchase dialog's initContentView starts its pipeline with s_2.create<Any>, where s_2 is just io.reactivex.Single imported under an alias. The same pattern appears elsewhere with different alias names. RankingService uses s_2, and DownloadService, RoomApi and the Rx utility file use r_2. The utility file also aliases Scheduler as q_2. Because each file picks its own alias, the same type looks different from file to file, and a search for Single misses these uses. Nothing breaks at runtime; this is purely a readability problem.

The fix is to import the type under its plain name in each file and update every use to match. I have to catch every reference, or the file will not compile. KDoc that mentions the alias, such as the RoomApi comment about loginSudGame returning an r_2, does not affect compilation but should be updated too. Before finishing, I should check the remaining files for other alias imports. A clean build is the test.